The home discovery feed assumes there are always exactly six singers. The row layout is hard-coded: header at 0, singers at 1–6, playlist header at 7, playlists after that. When the singer feed returns a different count, for example none or two, rows get the wrong type. Tapping a playlist row can then open the wrong list, or binding can fail. The singer header also pulls a singer out of the list even when the list is empty. The feed should lay out its rows from however many singers actually arrive, so each row opens the item it shows.

Right now DiscoveryAdapter.getItemViewType switches on fixed positions. Position 0 is TYPE_SINGER_TITLE, 1 through 6 are TYPE_SINGER, 7 is TYPE_PLAYLIST_TITLE, and everything else is TYPE_PLAYLIST. The doc comment already says this matches the index math in onBindViewHolder only when there are exactly 6 singers. The singer rows subtract 1 from the position to get their singer index, and the playlist rows probably do similar offset math. So with fewer singers, playlist rows get typed as singers and index past the end of singerDatas, and the playlist index goes off by the difference. The header binding calls singerDatas.get(position) at position 0 even though title() ignores that argument. With an empty list, that call throws.

The fix is to compute the types from singerDatas.size(). Position 0 stays the singer header. Positions up to and including the size are singers. The next position is the playlist header, and the rest are playlists. With six singers this gives the old layout, so the usual case doesn't change. For the header I'll pass null to title() and stop touching the list, since the argument is unused. I'm not adding a separate count field because the list already holds the truth. I still need to check that the playlist offset in onBindViewHolder and getItemCount also derive from singerDatas.size(), and fix them if they don't.

The test should load the real feed and record the playlistId opened by the first list row. Then it feeds DiscoveryView.onSingerResultNew zero singers. Row 2 should open that same first list, because rows 0 and 1 are the two headers. Then it feeds two singers. Row 2 should be singer B and open "PLb", and row 4 should again open the first list.